Presenters built on the shared base class have no direct way to get the current locale's screen texts for the general role, meaning no particular vehicle type. Each screen has to go through the ride session itself. A single shared accessor on the base presenter is wanted so every screen resolves these texts the same way.

The base presenter holds a rideSession and already wraps parts of it for subclasses. For example, it lazily creates and caches the TrackingCache on rideSession.routeCache. The locale texts come from rideSession.resolveRideType. Passing null to it gives the general, role-level texts rather than texts for one vehicle type. Screens that need those texts would otherwise call that with null themselves. I'll add a final accessor on the base class that returns rideSession.resolveRideType(null), typed as CouponDetails, and import that type. It does no caching, unlike the route cache, because the session resolves the texts and I don't want to hold stale locale data here.

Callers in subclasses, probably ScreenDelegate and its siblings, still need a look to see where they can switch to the accessor. The other edits in ScreenDelegate are a separate rename of the items-list API. A test should check that the accessor returns what the session resolves for a null ride type.